On the change-phone screen, if the app language is set to anything other than Chinese and the translated labels haven't arrived yet (or never do, for example because the server can't be reached), tapping "get code" or "sure" with an empty field crashes instead of telling the user what is missing. Until translations are available, the screen should still show the validation prompts, falling back to the Chinese text. That way users who switched language can always change their bound phone number without the app crashing.

Right now each empty-field prompt in getYzm and commitInfo checks only languageFlag. When it equals "zh-cn" the Chinese string is shown. Otherwise the code reads languageData at a fixed index: 8 for the new phone, 7 for the password, 9 for the code. But languageData is filled only in onSuccess, once the LanguageInfo response arrives. The comment in onCreate already admits it stays null in "zh-cn". It doesn't say that it is also null in every other language until that response comes back, or forever if the request fails. So a non-Chinese user who taps a button early, or while offline, hits a NullPointerException on languageData.get.

The smallest fix is to widen each condition so the Chinese branch also runs when languageData is null. I also need to update the onCreate comment so it states the real invariant: languageData can be null in any language until onSuccess. I'm not replacing the lists with empty placeholders, because that would just turn the null dereference into an index error. I'm also not holding the buttons disabled until translations load, because that would block the whole screen when the server is down. Chinese is the text the screen already has, so it is a reasonable fallback. I should check whether setLanguage or other places in this class read languageData outside onSuccess. Similar activities probably share the same pattern too, but that is separate work.

A test should switch the language to a non-Chinese option and open account security. It should then stop the server so the translation request can't succeed, and open the phone screen. Tapping get_yzm with nothing entered should produce the toast "请输入新绑定手机号", and tapping sure should produce "请输入账户登录密码". Together these show that both methods fall back to Chinese without crashing.